Several match behaviours go wrong. Players of the mirrored team read the pitch as if they were defending the other goal. A keeper level with a carrier beside him picks the wrong rush direction. A wide defender marks from the wrong spot. A player already on a loose ball has his heading flipped. Keepers dive again too soon after a dive instead of waiting about two seconds. Camera easing loses time when frames are short. A sound that has finished, or been replaced, still reports that it is playing. The score digits are bounded by the wrong screen size. All of these should behave correctly.

In Player2.decideMove, mirrored players work in flipped coordinates: ballY, ballHeading and localY are turned around, but several checks still use the raw posY. The keeper's rush compares the flipped ballY with posY, and the existing comment already admits this. Later the heading is mirrored for every mirrored keeper, not only when he is diving (state >= 5). In the marking logic the "Y gap" tests and the fallback targetY = posY also use posY. currentTarget is never flipped, so a mirrored chaser standing on the ball reverses his target heading on every call. The fix is to use localY in every one of these places, limit the heading mirror to state >= 5, and flip currentTarget along with the rest. I prefer this to mirroring results afterwards because localY already exists for exactly this purpose.

The keeper recovery has a different cause. After a dive the action timer goes negative, and decideMove counts it back. advance() also adds delta to the timer and applies modulo 500 whenever state < 5, so the recovery ends too early. I only want advance to step the timer while it is non-negative. The edge case is the transition itself: after one advance from a dive the state must be 0. The keeper must refuse to dive for the whole two seconds and dive again at the first chance, which is the 1950 ms step with 50 ms frames.

In MatchEngine the camera eases once accumulatedTime reaches 50, then sets it back to 0, which throws away the leftover. Keeping the remainder with %= 50 makes easing follow real time when steps are short. Sound.getState relies only on flag and ignores the shared static currentPlayer, so it reports playing after the track has ended or another instance has started. I'll store the instance's own player and check it against currentPlayer and Player.STARTED. The score digit bound compares startX plus the width of all the digits against screenHeight, where it should be screenWidth.

The tests should cover three things. First, two 30 ms camera updates with the camera 2000 below the ball move the camera. Second, a keeper on a fixed fast shot does not dive until the full recovery has passed. Third, mirrored players act correctly: the keeper rushes with state 6 and heading 1800, the wide defender gets targetHeading 3150, and a chaser on the ball keeps 450 over repeated calls.